The charge history mapper no longer builds, because the way it constructs ChargeHistoryData does not match what that type accepts. It should compile again and keep its documented behaviour: null in gives null out, and charges and summaries keep their order and count.

Today the mapper calls ChargeHistoryData with named arguments, charges and chargeSummaries, and passes the plain read-only lists that map returns. The constructor it compiles against probably does not expose those parameter names to Kotlin and probably expects ArrayList rather than List. That would explain why both the names and the list types are rejected. The neighbouring build fixes, such as the generic arguments on a1_2, using value instead of getValue, and calling isBaseElectricVehicle() as a function, fit the same picture of call sites drifting from the types they use.

I could change ChargeHistoryData to take List, but other code probably depends on its current shape, so I keep the fix inside the mapper. I pass the arguments by position, charges first and summaries second, and wrap each mapped list in ArrayList. That copy keeps source order and size. I still need to check the constructor's parameter order, since positional arguments lose the protection names give. A test should pin that null input gives null, that every Charge and ChargeSummary field is copied through, and that both lists keep their order and length, including when they are empty.